The login flow's country step cannot be observed or driven from outside LoginViewModel. The loaded country list, the chosen country and the status indicator are sealed inside it. The screen and tests need to observe and set these directly, so country selection and its loading state can be shown and checked.

Right now LoginViewModel keeps countriesResult (a MutableLiveEvent of a nullable country list), selectedCountry (a MutableLiveData of a nullable Country) and statusFlag (a MutableLiveData of Boolean) private. Its neighbours addressRequiredEvent and unsupportedCountryFlag are already public. So a fragment can react to the address and unsupported-country signals but cannot subscribe to the countries arriving, see or set which country is selected, or follow the status flag. The simplest fix that matches the existing style of this class is to drop the private modifier on those three. They stay mutable, the same as the fields next to them.

The other option is private mutable backing fields with read-only LiveData getters. That is tighter, but it would clash with how addressRequiredEvent and unsupportedCountryFlag are exposed, and it would not let the view push a selection in. Still to check: any internal logic that sets selectedCountry, since outside writes could now race with it, and the observing screens, which probably need wiring. A test should observe countriesResult and statusFlag from outside and confirm that setting selectedCountry externally is seen by the view model.